After the duet dialog has been opened once, toggling duet acts on a stale value. The switch callback compares against the duet state captured on the first open, so a later change to the item leaves the result logic wrong. It should use the item's current duet state on each change.

Right now DuetSwitchCallback.onStatusChanged passes `this.enabled` as the third argument to DuetStatusCallback. That is the z from the construction call `new DuetSwitchCallback(this, z)` in ShareMenuDialog. The dialog and callback are built only once, when duetDialog is null. Every later show gives the dialog a fresh z, but the callback keeps the first one. So if the item's unEnableDuet flag changes between opens, DuetStatusCallback receives an outdated isDuet alongside the new wasDuet. Its outcome then rests on the wrong baseline.

Rebuilding the callback on every show is one option, but the dialog holds onto it. The smaller fix is to compute `!shareMenuDialog.newsItem2.getTagInfo().getUnEnableDuet()` inside onStatusChanged, the same expression ShareMenuDialog uses. The constructor argument and field can stay. The same stale-capture pattern appears in DetailFetchCallback and UserShareDialogChooser, so those get the same treatment, and the comments in ShareMenuDialog, NewsShareMenu and DuetStatusCallback need updating. A test should open the dialog, flip unEnableDuet, reopen it, toggle, and check that isDuet reflects the flipped value.